In `Topology.prepareGraph`, the code casts values to `JSONArray` and `Graph` even though they already have those types. The compiler or IDE flags these as unnecessary casts, and they add noise. The graph should still be built exactly as it is today, with no unneeded casts left in the method.

`prepareGraph` parses the topology string into a `JSONObject` and reads the "routes" and "topology" arrays with `getJSONArray`. Each result is cast to `JSONArray`, but `getJSONArray` already returns `JSONArray`, so those casts do nothing. Later the `DirectedWeightedMultigraph` is cast to `Graph` before being assigned to `topologyGraph`. A multigraph is already a `Graph`, so that assignment compiles without the cast. None of these casts can fail, so they only add clutter and warnings.

I'm deleting the three casts and changing nothing else. Parsing, edge weights, the `DijkstraShortestPath` setup and the multi-catch of `JSONException` and the other runtime exceptions all stay as they are. The raw types stay too. Adding generic parameters would be a larger change that I'd need to check against the callers first. Behaviour shouldn't change, so the existing tests that build a graph from a sample topology string and check the shortest paths should pass unchanged.